The favourites-list test fails or hangs when pressing back triggers a back-press interstitial ad instead of closing the screen right away. The test should handle both outcomes, an ad dialog or an immediate close, and still confirm that the screen ends up closed.

Right now, after the favourites list is emptied, the test calls onBackPressedDispatcher.onBackPressed() and then waits until activity.isFinishing is true. The back press can now show an interstitial dialog first. When a dialog is served, the activity does not finish until that dialog is closed, so the "closed" wait never succeeds. I can't rely on the ad always appearing, and I can't rely on it never appearing, so the test has to accept either path.

My plan is to record ShadowDialog.getLatestDialog() before the back press. Then I wait until the activity is finishing or a different dialog instance has appeared. Comparing by identity avoids mistaking an older dialog from earlier in the test for the ad. If the activity is not finishing at that point, I dismiss the latest dialog, which should close the screen. I keep the final "closed" wait so the test still pins down that the screen closes in both cases.